When I open an existing bookmark to edit it, the title and address fields show the text with the protocol prefix cut off, not the address as stored. Pressing up without typing anything still asks whether to save. The edit screen should show the stored address unchanged and leave quietly when nothing was edited.

When the bookmark item loads, the view model keeps `mOriginalTitle` and `mOriginalUrl` as stored. It then puts `UrlUtils2.stripProtocolHeader(...)` of each into the `title` and `url` fields. A stored "http://127.0.0.1:8080/page.html" therefore appears without its scheme. The leave-without-saving check probably compares the field values against the originals. If so, the stripped text counts as an edit even when the user typed nothing, which would explain the save prompt. I could instead strip the originals too before comparing. But the field would still hide part of what is stored, and saving it back could drop the scheme. So I'd rather fill the fields with a display form that matches the stored value for addresses like this one. Whether any display-only cleanup still belongs in that conversion needs a look.

The custom search engine view model fills its `title` and `url` fields with the same stripping call, so it needs the same change. The bookmark test adds a bookmark for "http://127.0.0.1:8080/page.html" and opens it in BookmarkEditActivity. It checks that exactly one view shows that full text, then clicks home and asserts the activity is finishing. The engine test saves "http://127.0.0.1:8080/search?q=%s", reopens the screen and checks the URL field. It waits past the screen's 500 ms tap limit, then checks that up leaves without asking.